The banner request parameters still use the old model types for currency, user id, consent, extended ids, sizes and hashed e-mail. The request builder and the shared ad parameters work with the newer types. Banner requests should carry the same types end to end, with no conversion between them.

BannerParams declares its fields with Currency, UserId, Consent, Eid, Size and Hem. The builder, however, already turns the requested sizes into Size2 and reads RawId, TextId, HashedEmail and YearOfBirth from the config store. Those config keys are becoming typed, so what the store returns will match the newer classes. BaseAdParams already uses CurrencyCode and HashedEmail and is also moving to TextId, RawId and List<ExtendedIdentifier>.

I could write adapters in the builder that map each new value back to an old type. That keeps two parallel model families alive for no benefit. Instead I'll retype BannerParams directly to CurrencyCode, TextId?, RawId?, List<ExtendedIdentifier>?, List<Size2> and HashedEmail?. The field names stay as they are: tagId, currency, userId, consent, extendedIds, sizes, hem.

The builder's named arguments then need to switch to those names. The tag id string needs wrapping in TagId. The old .value and .code unwrapping goes away. In BaseAdParams, hashedEmail becomes hem.

The nullable fields must stay nullable, because keys read with get can be absent. extendedIds comes from CategoriesKey, which nothing sets today, so it will normally be null.

A test should build a banner request with no optional settings and check three things:
- every optional field is null;
- currency is the default code;
- sizes arrive as Size2 in the given order.